The dialogs that pop up from a pressed button (RechargeDialog, UpgradeDialog, AdvanceDialog) take their anchor point through a method called moveChildren. That name suggests it moves child widgets. What it actually does is record the centre point that the dialog is placed around when it initialises. The dialog method should be called setCenter so callers can tell what it does, and the recharge dialog's fields should say the same.

Today RechargeDialog.moveChildren only stores x and y in posX4 and posY4. When the dialog sets itself up, it falls back to half the screen width and height if either value is zero. It then places the 680 by 360 frame so that this point is its middle, subtracting 340 and 180, and clamps the frame to the screen. Nothing gets moved, and the point only has an effect if it is set before start(). That is why the current name misleads. I am renaming the method to setCenter and the fields to centerX and centerY, with no change in behaviour. I am not rewriting the placement into an actual child move, because the existing callers rely on storing the point and applying it at init.

UpgradeDialog and AdvanceDialog have the same misleading method, so they get the same rename. AdvanceDialog's class comment, which mentions moveChildren, gets updated too. All callers then switch over: ClearCooldownListener, RefreshListener, RefreshClickListener, ClearCooldownClickListener, StageEnterListener and EnhancePacketHandler. I still need to search for any remaining moveChildren references. Behaviour is meant to stay identical, including the fallback when a coordinate is zero. A test should check that calling setCenter before start() centres the frame on that point, and that leaving it unset centres the frame on the screen.